The sleeper timer dialog's title binding looks up its view ID in the Zendesk chat library's resource class rather than in the app's own resources. The title view should resolve from the app's own resources, so the binding does not depend on a third-party library's R class.

In SleeperTimerDialogFragment_ViewBinding, every field binds against the app's R, except the title. That one calls Utils.findRequiredViewAsType with zendesk.chat.R.id.title. This ties the dialog to the Zendesk chat dependency's R class just to get an ID. The app's layout needs to resolve the title view through es.velvitro.edutecarm.R.id.title. Otherwise it relies on how merged resource IDs line up, which probably happens to work today but is fragile. It would also break if the chat library is removed or its IDs move.

I'm fully qualifying the reference to es.velvitro.edutecarm.R instead of relying on the plain R import, so it matches the other bindings being fixed the same way. Those are the title in CatalogBannerItemFragment, the text in CheckBoxTermsAndConditions, the image in ImageRowViewHolder and progress_circular in SignUpActivity. The textValue binding, the onDeleteTimeButtonClicked handler and the endToChapterLabel string stay as they are. A test should inflate the dialog and check that the title resolves to an AppCompatTextView.